The model classes, including PointItem, map their snake_case JSON keys with a field-name annotation from the unclear `f9` package. Other models use `f9.b_2` for the same job. These mappings should use Gson's standard annotation instead, so that serialization to and from the server is consistent, readable and does not depend on that package.

PointItem currently marks its fields with `f9.JsonFieldName` to bind them to keys like `id_from_cashier`, `creatable_type`, `product_variant_id` and the three timestamp keys. Sibling models such as Composition, ItemStock and TransactionItem use a differently named annotation, `f9.b_2`, with the same string values. The aim is one mapping mechanism that any Gson instance the app builds can probably read. So I swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names, types and defaults stay unchanged, including the random UUID default for `id`.

An alternative would be keeping the `f9` names and adding a custom naming strategy, but that keeps the unclear dependency. The other models change in the same way. I still need to check that nothing else imports `f9.JsonFieldName`, and that the Gson setup has an adapter for `OffsetDateTime`. A round-trip test should pin down that a PointItem serializes to `id_from_cashier`, `product_id` and `deleted_at`, and deserializes back from them.